The redirection logic that decides whether a shipment can be tracked compares the shipment status against bare integers (1, 7, 8, 9, 10, 11). Readers have to work out what each number means, and the numbers can drift from the status meanings used elsewhere in the app. Make these checks read in terms of named shipment statuses without changing which statuses block tracking.

In RedirectionController, when the Firebase listener returns a shipment, the code checks its status. If the status is 10, 11, 9 or 1, it shows a toast saying tracking isn't available until a driver is assigned, sets mType to Types.GENERAL and calls initRedirection again, which opens the home screen. If the status is 7 or 8, it does the same thing with a cancellation message. The numbers carry meaning nobody can see at the call site. Utilities maps the same codes to labels: 1 requested, 7 customer-cancelled, 8 driver-cancelled, 9 scheduled, 10 driver unavailable, 11 confirmed. I'm moving both places onto the same named Constants.ShipmentStatus values so they can't quietly disagree.

The mapping has to be exact. 10 becomes OPEN_REQUEST, 11 SCHEDULED_CONFIRMED, 9 SCHEDULED, 1 REQUESTED, 7 CUSTOMER_CANCELLED, 8 DRIVER_CANCELLED. The constants need to be compile-time ints with those values, so the comparisons behave exactly as they do now. I only need to add the Constants import. Status 12, system-cancelled, is not in either branch today, and I'm leaving that as it is because this is a readability pass, not a behaviour change. A test should feed each of those statuses through the check and confirm the same toast and the switch to GENERAL. It should also confirm that other statuses, 2 through 6 and 12, still skip both branches.